The portal client checks in several places that a URL is HTTPS and points at the expected portal host. These are the login setup, the expiry-date page, the price-transfer page, the next-day label page, another portal page fetch, and the generic post. Each check compares against its own typed-out copy of the host name. If the host ever changes, or one copy is mistyped, these checks can drift apart from each other and from the connection setup. Every such check should compare against one shared definition of the portal host, and behaviour should stay exactly as it is today.

Today every host check in `PortalClient` is written out by hand. The URL is checked with `isHttps`, and the host with `host.equals(<literal>, true)` or with `ignoreCase = true`. The setup method checks the parsed `base` this way. After a request, the fetch methods check `resp.request.url`, which is the URL the request finally ended up on. If it is not HTTPS or the host differs, they throw `IllegalStateException("Portal adresi hatalı")`, or use `check(...)` with the same message. The logic is sound. The problem is that the host name appears as a separate string literal in at least six places.

The risk is drift, not wrong behaviour today. The portal's SSL setup probably also needs this host, likely in a helper such as `PortalSsl`. Keeping one constant there, and referring to it from every check, ties the accept rule to the same value the connection layer uses. I plan to use `PortalSsl.HOST` everywhere. I will not add a private constant inside `PortalClient`. A local constant would still leave two sources of truth if the SSL side keeps its own copy. I still need to confirm that `PortalSsl` exposes `HOST` with exactly the current host value. If it does not, I add it there. The comparisons stay case-insensitive, so the match does not change.

While editing the post helper near the end, I also fix a misleading name. There, `finalPath` holds the whole `HttpUrl`, not a path, and its `encodedPath` is what goes into `PortalPost`. I rename it to `finalUrl` to match the other methods. The value passed to `PortalPost` and the `ifBlank { "/" }` fallback stay as they are.

Some details stay as they are. The default base in the `ifBlank` fallback at setup is still a full URL literal. It is not a host comparison, so I leave it, though it still repeats the host and could be built from the constant later. The odd `trimEnd(*charArrayOf())` calls stay untouched; with no characters given, they trim nothing, and I do not want to change behaviour here. The next-day label method still also checks that the final path equals `/EtiketBasimErtesiGun` after the host check. Other code outside this file may also compare against the literal host, so I should search the project for remaining copies.

Tests should pin down that behaviour is unchanged. With a mock server or interceptor, each portal fetch and the post should succeed when the final URL is HTTPS on the portal host, including with the host in mixed case. Each should throw with "Portal adresi hatalı" when a redirect lands on a different host or on plain HTTP. Setup should reject a configured `baseUrl` whose host differs. A small test asserting the value of `PortalSsl.HOST` would catch an accidental edit to the shared constant.